Every Robolectric test that opens an activity has to set up WorkManager by hand first, because the library's own start-up initializer does not run in tests. That boilerplate is copied across many test classes, sometimes in slightly different forms. Tests should get a working WorkManager without any per-test setup.

Right now ReadingTabTest has a @Before that calls WorkManager.initialize with a default Configuration. The comment explains why: library manifests are not merged, so WorkManager's initializer never runs. Other classes carry the same idea in other forms. Some use runCatching around getInstance and only initialize on failure, and a shared Jobs helper does the same. SetupWalkTest builds a configuration with a synchronous executor, and ShareVerseTest calls initialize directly. The root cause is one gap in the test environment, yet each class patches it separately. That invites drift, and an unguarded initialize can probably throw if WorkManager is already set up.

I'd rather fix it once, centrally, probably in the test application or a shared test-only setup that the other files will provide, and then strip every per-class copy along with its now-unused imports. Three @Before methods shrink to the work they still do: signOut, resetLiveVersion and start. SetupWalkTest loses its synchronous executor, so I still need to check it does not depend on work running inline. The tests themselves should confirm that WorkManager is available without any local setup.